On the password login screen, the terms agreement tick has two states, unticked and ticked. Nothing checks that a user can tell those states apart by colour, so a low-contrast pair could pass unnoticed and leave people unsure whether they have accepted the terms. The login test should also require the tick's fill colours in its two states to differ clearly, by a contrast ratio of at least 3:1, alongside its existing checks.

The login test already finds the terms tick, checks that it has a height, and checks that it sits inside the window before it clicks submit. It says nothing about how the tick looks in each state. I want to record both states and compare them. The tick is an ImageView whose drawable is probably a GradientDrawable, so I can read the fill through getColor().getDefaultColor(). I'll put that in a small fill helper. If the screen ever uses another drawable type, the cast fails loudly, which is acceptable. I'll click the tick once and read one state's fill, then click again and read the other. Two clicks return it to the state it had before, so the submit and home-sync steps that follow run exactly as they did.

To measure contrast I'll use the WCAG formula on Color.luminance: the lighter luminance plus 0.05, divided by the darker plus 0.05, must be at least 3. Taking max and min means it does not matter which state is lighter. I will not compare raw colour ints for inequality, because two nearly identical shades would pass that check. Only the test file and its class comment need to change. If the current colours fail, the drawable code is the next thing to check.